Toast calls across the app pass bare numbers: 0 and 6 for SuperToast colours, 2000 for duration, 1 for Toast length, and -1 for the activity result. This makes intent hard to read and easy to get wrong. The calls should use the libraries' named values while behaving as before.

In this fragment, the search filter action calls Util.showSuperToast("Search", 0). Util passes that integer straight to Style.getStyle as a colour index. A reader cannot tell that 0 means black, or what 6 means in the other callers. The supertoasts library exposes Style constants for these values, so I'll import com.github.johnpersano.supertoasts.util.Style here and pass Style.BLACK. That assumes the constant's value matches what 0 produced before, which is worth confirming in the library. I'm keeping the int parameter and not introducing a wrapper enum, so every call site changes only at its argument.

The same sweep touches the other callers. The error toasts (6) become Style.RED and the neutral ones become Style.BLACK. Util's hard-coded 2000 becomes SuperToast.Duration.SHORT, and I should check that this value equals the old duration. CatsListActivity's 1 becomes Toast.LENGTH_LONG, and RecActivity's -1 becomes RESULT_OK. A quick manual check should show that the search toast still appears with the same colour.